Native ads from our network adapters get handed to the app even when they cannot be rendered, for example with no icon, or with no main image. Native banners never show a main image, so they should not be rejected just because the image is missing. Each native adapter should be able to tell a showable ad from an unusable one, and should know why an ad was rejected. This keeps broken creatives off screen without throwing away good banners. Adapters also need a shared setting for how many ads one load requests.

BaseNative stores mAdt and declares the abstract registerViewForInteraction and unregisterView methods. It gives subclasses no shared way to judge a converted TAdNativeInfo. TanNative already calls filter(info) on each converted ad, keeps the ones that return 0, and keeps the last errorCode. The check belongs in the base class so every adapter applies the same rules. I return a code rather than a boolean so the caller can report why nothing usable came back: 1 for a null info or null native ad wrapper, 2 for an invalid icon, 3 for invalid materiel. The null check has to come first, before the wrapper is dereferenced. The image check is skipped when mAdt equals Constants.AdType.NATIVE_BANNER, because a banner has no main image and its image need not be cached or valid. I put that test in an overridable isNativeBanner() in case an adapter marks banners differently.

I also add mAdNumber, with a default of 1, so subclasses can request more than one ad per load. Rejected infos should probably be freed through AdUtil.release; the adapters still need a look to confirm they do this. Tests should pin down each return code and the order of the checks: a null wrapper gives 1, a bad icon gives 2 even when the image is also bad, and a native banner with an invalid image and a valid icon gives 0 while a non-banner ad gives 3.